When a player right-clicks a cable while holding shears, the side that gets toggled is the side found by whatever ray trace last ran on the block. If another trace happens between a player's aim and the click, for example one from a different player or one made for rendering, the wrong arm of the cable changes. The click should toggle the side this player actually aimed at, taken from the face and hit point of this click.

Right now `func_180639_a` checks for shears and then calls `tileEntity.incrementSide(lookingSide, ...)`. `lookingSide` is a block field that only `func_180636_a` (the ray trace) sets. The click's own `side` and `hitX/Y/Z` arguments are ignored. Because the field is shared, any trace that runs in between, such as one aimed at the west arm, overwrites it. The click then toggles the wrong side. I could map `side` straight to a cable side. But the face alone does not say which arm's box was hit, since the hit point may lie on the centre box or on an arm. The existing trace already knows how to pick the side from the bounding boxes. So I rebuild a tiny ray through the click's hit point in world coordinates, from 0.01 outside the face along its normal to 0.01 inside, and run `func_180636_a` on it. That refreshes `lookingSide` just before it is read. It still goes through the shared field, but nothing can come between the trace and the read within this call.

Callers must now pass real face and hit values. The example and the test helper both build them from a `RayTraceResult` and make the hit point local by subtracting the block position. The test should trace north, then trace the west arm, then click with the north result. It should expect only index 2 to flip in `rendersides`. A possible edge case is a hit point that lies exactly on a box edge. The short ray should probably still land inside the right box.